When two picture uploads run at the same time through CosUploadUtil, the results of the first can arrive at the second caller's listener. The same happens for single-file uploads, because only the most recent listener is kept. Separately, if one picture in a batch fails, for example because the file does not exist, the caller never hears anything back: neither success nor error. Each caller should get only its own result, and a batch with a failed picture should report an error, so screens do not hang waiting or show another upload's keys.

Right now CosUploadUtil is a shared instance that stores the caller's callback in fields. uploadPicture assigns mImageUpReturnListener, and upload assigns mListener. The completion handlers then read those fields when they fire. A comment in uploadPicture already says that when a second call starts before the first one finishes, the first call's callbacks go to the newer listener. The cause is that the listener is stored on the singleton and not tied to each call. The fix I want is the simplest one: remove both fields and have the anonymous callbacks use the final parameters imageUpReturnListener and listener directly. I could keep the fields and pass a request id alongside, but that adds bookkeeping for nothing when a closure already holds the right listener. The token field stays as it is, and that is outside this task.

The missing-error case lives in HnUploadListImageControl. When a single upload fails, uploadError calls emitter.onComplete(). The collected list then never reaches images.size(), so neither onSuccess nor onError is called. I'll change it to emitter.onError with the message and subscribe with an error Consumer that calls callback.onError. CosUploadUtil's onError then shows the "上传失败" toast and calls uploadError. I still need to check that the error path doesn't also fire onSuccess, and that a batch with one bad path reports exactly one error rather than one per failing item.

The test should pin both behaviours at once. It starts two uploadPicture calls back to back from the same MainActivity. The first has a single real file, c.jpg. The second has d.jpg plus a path that doesn't exist. The first caller must get exactly one key matching c_<ms>.jpg. The second must get only ["error"], with no key from the first upload leaking into its list. To keep this readable I'll pull the listener boilerplate into a small helper that returns the key list. The existing ordering test can use the same helper.

Other code probably uses the same shared-listener pattern, such as VideoUtils' measurement callback and lifecycle-bound requests. Those need their own look and their own tests for concurrent callers.